The parameter names of playPickupAnimation and isSectionEmpty in the version adapters are misleading and inconsistent. Names like rope/entity/arg or x/y/z hide what each argument means. Every adapter should use the same clear names, so callers and maintainers know which entity collects which and which ints are chunk coordinates versus a section index.

In this adapter, playPickupAnimation takes rope, entity and arg. It casts rope's handle to EntityLiving and calls receive with entity's handle and arg. So the first argument is really the collector, the second the thing collected, and the int an amount. isSectionEmpty takes x, y, z. It passes x and y to getChunkAt as chunk coordinates and uses z to index getSections(), returning true for a null section. Calling the second chunk coordinate "y" and the section index "z" invites callers to pass block or world coordinates. Each adapter picked its own names (killer/victim, holder/entity, lx/ly/chunkColumn, blockX/blockZ/height), so I'm unifying them.

I'll rename to collector, collected, amount and to chunkX, chunkZ, sectionY. Behaviour stays identical: same calls, same argument order. The section index still has to be a valid array index, or the access throws. That is a precondition worth keeping in mind, but it stays as it is. The other adapters get the same names. A test would only confirm that the results are unchanged.